The launcher view model no longer lines up with the types around it. The view-model coroutine scope is not accepted where a CloseableScope is expected, and the `scope` field's declared type does not match what gets stored in it. The view model should build again and keep its settings state flow tied to the view model's lifetime.

Right now the constructor assigns `ViewModelKt.getViewModelScope(this)` straight into a `CloseableScope` local. That local then backs the state flow made from `shortcutStore.syncer`, seeded with a fresh `LauncherSettings`. The other files changing alongside probably make `getViewModelScope` return a type that is no longer a `CloseableScope`. I could retype the local, but the state-flow helper probably still wants a `CloseableScope`. So I adapt at this one call site with `CloseableScope.of(...)` and leave the downstream code alone. Whether `of` already exists or comes with the other files still needs a look. The `scope` field is declared as `Job`, but the value stored in it is probably of type `e2.c0_2`, whose name is unclear. I retype the field to match, and every place that reads or assigns `scope` needs checking against the new type.

The main edge case is cancellation. The adapted scope must still close when the view model is cleared, or the flow keeps collecting after the view model is gone. A test should check three things. The settings flow starts with a default `LauncherSettings`. It emits when the syncer updates. It stops collecting after `onCleared`.